The order product details screen has three problems. It can crash on opening or on retry when it is started without a "destinationUrl" extra and without an "order_no" extra. When the server's GraphQL response carries an "errors" array, a toast appears but the loading indicator stays up and the screen looks frozen. Dates built from the order data show one day later than the real date. The screen should open without crashing, clear its loading state on server errors, and show correct dates.

The load condition appears twice, once in the onRetry path and once in the initial network check, and the comment asks that the two stay in step. Both calls `getIntent().getStringExtra("destinationUrl").equals("")`. That check runs only when "order_no" is null, because of the short-circuit, and a missing "destinationUrl" extra then makes `equals` throw. The class already has a `destinationUrl` member, so I will test that in both places instead of reading the raw extra again. The crash fix only works if `destinationUrl` is never null. I still need to check where it is assigned and make sure a missing extra turns into "" there. If not, the NPE just moves to the member.

In the response parser, the "errors" branch shows "Internal server error" and returns early. It never calls `dismiss()`, so the loading dialog stays on screen. `orderItemList` has already been cleared by then. I will call `dismiss()` before the return and change the comment to match. No view is updated on that path, which is still true.

In the date formatting, `day2` is `cal.get(Calendar.DATE) + 1`. That adds a day to the displayed number only, while `monthN` and `weekDayN` come from the unchanged calendar. So the output is wrong, and at a month's end it could even show a day that does not exist, like the 32nd. Using `cal.get(Calendar.DATE)` directly fixes this. Tests should cover: launching with neither extra present does not crash; an "errors" response dismisses the dialog; and a last-of-month date shows its own day number.